The backup screen and the scheduled backup receiver read and write their string settings through a second helper that duplicates the app's main settings accessor. These settings are the backup path, the last online upload error, the cached online metadata summary and the last offline result. Having two ways to reach the same stored values invites them to drift apart, and anyone reading the backup code has to ask whether the two are really the same store. All backup code should use the app's main settings accessor for these values. Existing saved paths and summaries must keep working.

Today the backup dialog fragment calls AppSettings.getString, AppSettings.putString and AppSettings.remove for several keys. The online branch of the metadata loader reads "backup_online_last_exception" and writes "online_backup_metadata_summary", and the offline branch reads that cached summary back. The directory picker reads and writes "backup_path", and the upload failure and success handlers write "backup_online_last_exception". The path refresh clears "last_offline_backup_result", and checkOfflineAutoBackup reads "backup_path". The backup receiver reads "backup_path" the same way. In AppSettings, those three methods are thin wrappers over PreferenceStore.getDefaultPreferences.

The class comment on AppSettings says its few members are the ones those callers name that Prefs keeps elsewhere or under other names. Configuration already offers getString, putString and remove on the same default preferences file. So these three wrappers are plain duplicates. I want one accessor for these keys. Then a later change to how Configuration stores strings cannot leave the backup code reading a different place.

I could keep the AppSettings methods and have them delegate to Configuration. That still leaves two names for one thing, and callers would keep choosing the wrong one. Instead I will point every call site at Configuration directly and delete the three wrappers from AppSettings. Deleting them matters because the compiler then flags any caller I miss. The class comment mentions the tab dialog as another user of AppSettings, so I still need to check whether it calls these string methods. I will leave the boxed getInt and getLong in AppSettings, because their return types have no exact twin. I will update the comment to say that, and to explain that isBackupItemEnabled only decides which page counts the summary lists.

Because Configuration uses the same default preferences file, values already saved on users' devices stay readable without migration. An existing backup path keeps scheduling offline backups, and a cached HTML summary keeps showing in the offline branch. One case I need to check is the failure handler, which stores e.getMessage() and can therefore pass null. I should confirm that Configuration.putString treats null the way the old wrapper did. If it does not, the later isEmpty check on the read error could break. The guard that only calls remove when the path is non-blank stays as it is, so an old error is still cleared only after a real path is chosen.

Beyond the fragment, I need to switch the import and the call in the backup receiver. In the settings test, the setup writes the backup path through the old helper, so it must change too. Otherwise the test will not compile once the wrappers are gone. The fragment also needs a Configuration import next to the existing helper imports. AppSettings is still used there for other members, so that import can stay in the fragment.

For tests, the existing automaticBackupIsScheduledWhenTurnedOnAndWritesTheFile test should set the path through Configuration and still see the backup file written. That shows the receiver and the dialog agree on where the path lives. I would also like a check that a path stored with Configuration shows up in the backup path preference's summary. Another useful check is that choosing a path removes a previously stored "last_offline_backup_result". Finally, a failure followed by a success should leave the saved exception empty, so the red line disappears.